Location reports "provider disabled" when it should not. The count of empty location results is shared and, today, never goes back down. In the same process, once enough empty results have added up at any point, one later empty result reports providerDisabled, even if the device has been getting good fixes for a while. One dropped reading after a run of fixes is not a disabled provider and should not be reported as one. Only a run of empty results since the last good fix should count, and the existing give-up behaviour when no fix ever arrives should stay as it is.

In BaiduLoactionUtils the counter LOCATION_COUTNS is static, so every instance shares it, and nothing ever sets it back to zero. When a result comes back with no location, the code calls mCallback.providerDisabled() once LOCATION_COUTNS > 5. When a result has a location, it just calls onCurrentLocation. The old comment says providerDisabled fires "from the sixth callback on", so the count probably goes up on every result, fixes included, though I still need to check where the increment sits. Either way the count only grows. A long run of fixes, or empty results from much earlier, can leave it past the threshold, and then the next empty result reports the provider as disabled.

The smallest fix that matches what the count is meant to measure is to set LOCATION_COUTNS to 0 in the fix branch, right before onCurrentLocation. Then the threshold means "more than five results since the last fix" and not "since the process started". I could make the counter an instance field, but that only scopes it per object. It would still pile up over fixes in a long-lived instance. It would also change the shared, fresh-process behaviour that noFixGivesUpAfterFiveEmptyResults relies on when it resets the field by reflection. So I'm keeping it static and resetting it only on a fix.

Edge cases: if no fix ever arrives, nothing resets the count, so the existing test still sees 5 after the first fifteen seconds and 6 once it stops asking, and the javascript freshLocation call is unchanged. After the threshold is passed, every later empty result still reports providerDisabled, but only until a fix comes in. That now needs to be stated in the field's Javadoc and in the comment in the null branch, which should say "since the last fix". I also need to update the comment in the existing test, which claims the count is never reset.

The new test should build a BaiduLoactionUtils directly with a recording LocationCallBack, give the shadow LocationManager a GPS last-known location, and start it. That gives two fixes at once and one every five seconds, six in twenty seconds. Then it clears the last-known location and idles five more seconds for one empty result, and destroys the instance. The recorded list must be exactly six "fix" entries with no "disabled". That pins down that a fix clears the accumulated count, and that one empty result after several fixes does not report the provider as disabled.